When an admin edits a ready message and saves, the list updates and the sheet closes straight away, even if saving to the server fails. The UI then shows an edit that was never stored. A save should only look done once the server has accepted it.

Right now SaveMessageClickListener writes msg into messages[index] and serialises the whole list with Gson. It sends that as "ready_message" through AdminSetSetting. Then, without waiting, it calls ReadyMessages.adapter.setItems(messages) and dismisses the sheet. Both callbacks are empty, so a failed or rejected request goes unnoticed. The local list also keeps the edit that the server never stored.

I'll move the adapter refresh and the dismiss into onResponse, guarded by response.isSuccessful. Before I overwrite the entry I keep the old value in previous. On a non-successful response or in onFailure I put previous back at index, so the shared list matches the server again and the sheet stays open for another try. I keep the mutate-then-serialise order because the whole list is sent, so the simplest undo is to restore that one slot. A test should cover three cases. On success the adapter gets the new list and the sheet closes. On an error response the entry is restored and the sheet stays open. On a network failure the entry is also restored. Giving the user any error message probably needs a separate look.